The pagination counter used across the list screens is called mItemStr, yet it is an int holding a 1-based page number. It is not an item and it is not a string. The name misleads anyone who reads or changes paging code, for example on pull-to-refresh, load-more, tab switches or the saved history page. It also invites type confusion when the value is passed to the API calls that take a page argument. The field should be renamed everywhere to say what it holds, a page number, with no change in behaviour. That includes the comments that mention it.

In this fragment the counter mItemStr drives every paged request. initRefresh and onRefresh set it to 1. onLoadMore adds one before calling loadData(40000, ...). The two tab click handlers pass it to loadData without resetting it. The tournament and my-list requests hand it to firMyList as the page argument, with page sizes of 10 and 20. getTournamentGames also compares it with 1 to decide whether to call clearNewTournament. So it is an integer page index, and the "Str" suffix and the word "Item" both mislead. The comments in other screens already describe it as a page: NewsDetailFragment calls it a "1-based page number", and ClubTournamentTableInfoActivity pairs it with a page size of 20.

The fix I want is a plain rename to mPageNumber. I could add a separate well-named field next to mItemStr, or a getter, but then two names would refer to one value and the misleading one would stay in use. Changing the type or the paging logic is out of scope. Every comparison, increment and reset has to stay exactly as it is, including the odd spots: the tab clicks reuse the current page rather than resetting it, and the invite_refresh event calls loadData(30000, ...) with the current value. Those may deserve a separate look, but this change only touches names.

The field is declared in shared base classes, and all subclasses read or write it. So the rename has to go everywhere at once or the build breaks. That covers this fragment, NewbieVideoActivity, MatchHallActivity, ClubTournamentTableInfoActivity, and NewsDetailFragment, which declares its own protected int copy. It probably also covers other screens and the base list classes themselves, which I still need to search for with a project-wide find of "mItemStr". Comments that cite the name, such as the note in NewbieVideoActivity that toRefresh2 reads the page counter and the javadocs in NewsDetailFragment and ClubTournamentTableInfoActivity, should change with it so nothing points to a stale name.

One edge case is persisted data. NewbieVideoActivity stores the value under the key "historyIndex" and reads it back with a default of "1". That key is a string in YKApplication and does not depend on the field name, so stored pages survive the rename. Reflection or serialization by field name could break, but I do not expect a paging counter to be used that way. I will still check for string references to "mItemStr" along with the code search.

Since behaviour must not change, the build succeeding is the main check. Any existing paging tests should pass unchanged. A useful test would pin down the contract: a refresh requests page 1, each load-more requests the next page, and in getTournamentGames a fresh call clears tournament data only when the page is 1. Those hold before and after the rename, which shows that it is purely cosmetic.